The download task's condition object is being reworked, and its old state checks are being replaced. The download task proxy still asks the condition whether it is "enabled" or "blocked". It needs to follow the condition's reworked checks. Otherwise it will not build against the new API, or it will decide wrongly when to attach the secondary listener and when to show the confirmation dialog.

The proxy asks the condition two things today. In getOrCreateSecondaryDelegate, it builds and attaches a secondary delegate through the task's executor only when none exists yet, the condition reports isEnabled(), and the top activity from ActivityTracker3 is alive. In the other place, it shows the listener's dialog through DialogUtils.showSafely when the activity is alive and the condition is not isBlocked(). Otherwise it calls listener.start() directly. The condition type is changing in other files, so these two calls have to move to its new queries: isReady() for delegate creation, and a negated isActive() for the dialog decision.

I am not adding compatibility aliases on the condition to keep the old names. Two vocabularies for the same state would invite drift. What I still need to check is that "not active" really has the same meaning as "not blocked" in the reworked condition, because a polarity mistake there would flip when the dialog appears. Every other caller of the old methods also needs to be updated. A test should pin down three things. First, the delegate is created only when the condition is ready and an activity is alive, and only once. Second, the dialog is shown only when the activity is alive and the condition is not active. Third, start() runs directly in every other case.